Across the app, including the search dialog base class, every findViewById result is still cast explicitly to its view type (TextView, EditText, RecyclerView, ProgressBar, ListView, FrameLayout and others). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In SearchDialogBase the dialog's titleView, searchView, recyclerView and progressBar are each assigned from view.findViewById with a cast in front. The local autoCompleteTextView and rv further down are cast the same way. The activities do the same with their list views, ad containers, image view and switch. findViewById now takes a type parameter that is inferred from the target, so the cast only repeats what the field or variable type already says. The fix is to drop the casts and let inference do the work. I'm not introducing any binding layer or helper lookup; that would be a much bigger change than removing warnings.

Behaviour stays the same. If an id points at a view of the wrong type, a ClassCastException still happens at the assignment, through the inferred cast. A missing id still gives null. Comments that mention "the cast throws", as in Silozi, should now talk about the assignment instead. Inference needs a concrete target type, so any call passed straight into a generic or Object parameter would need a type witness. Every site here assigns to a typed field or local, so that doesn't come up. No new test is needed beyond the project still compiling and the screens inflating as before.